The language servers only find the contributed library files on Windows. Path cleanup drops the leading slash from every file URL, so on Linux or macOS an absolute path like /home/... becomes a relative one and library lookup fails. The servers should resolve these files on every OS. They should also follow the full chain of imports between settings, board, chip and register files, so references resolve across all of them.

Today getFile and the URI mapping in ServerLauncher2 remove "^file:/" from the URL string. That fits Windows, where a URL like "file:/C:/..." must become "C:/...". On Unix, "file:/home/..." turns into "home/...", and that path is relative. Both branches of getFile do this, and so does the non-eclipse branch that builds resURI. I will strip only "file:" and take the slash with it only when a drive letter and colon follow, which is a lookahead on [A-Za-z]:. Windows paths keep their old form and Unix paths keep their leading slash. I prefer this to a check on os.name because it depends only on the string. I also prefer it to going through java.net.URI, which would change how the later "bin/contriblib" replacements see the text. RunServer and ServerLauncherGpio repeat the same pattern in their getFile and mapping code, so they need the same fix, or the launchers will behave differently.

Each launcher builds its injector from the runtime, IDE and server modules. I am adding a CustomServerModule to each of them, which probably carries the binding for the import-chain scope provider. Tests should cover "file:/C:/x" giving "C:/x" and "file:/home/x" giving "/home/x". They should also run a server end to end over LSP and check that no diagnostics come from references it cannot resolve.